The call logger activity's onCreate still casts the result of every findViewById lookup explicitly: the toolbar, the ad banner, the drawer layout, the navigation view and all the form fields for number, date, time, call type and duration. Since the project compiles against an API level where findViewById is generic, these casts are redundant, trigger lint and IDE warnings, and clutter the setup code. The casts should go so the view wiring reads cleanly and warnings disappear. The screen's behaviour, layout binding and field types must stay exactly the same.

Right now onCreate in CallLogger looks up each view with findViewById and casts the result by hand. Toolbar, AdView, DrawerLayout and NavigationView get this treatment, and so do the form widgets: the TextInputLayout, the AppCompatEditText, the AppCompatImageView for contacts, three AppCompatSpinners, the AppCompatButton, three plain EditTexts for hours, minutes and seconds, and the AppCompatTextView for the duration prompt. The casts do nothing any more. With the generic signature of findViewById, the compiler infers the type from the variable being assigned, whether that is a local like toolbar or a field like numberEditText. That is why the IDE marks every one of these lines as a redundant cast.

My fix is to drop the cast and leave each assignment as it is. Each target already has a declared type, so inference still gives the same concrete class, and the later code that uses these references keeps the same static types. That includes setSupportActionBar(toolbar), mAdView.loadAd, mDrawerLayout.addDrawerListener, navigationView.setNavigationItemSelectedListener and numberEditText.addTextChangedListener. I also thought about moving to view binding or an annotation-based binder, but that would touch the layout setup and the build config. It is much more than this cleanup needs, so I am keeping it to the casts.

Here is the one subtle point. Removing an explicit cast does not remove the runtime check. The generic method still produces a checkcast at the call site, based on the declared type. So if a layout ID ever points to a view of an unexpected class, the ClassCastException still happens, and at the same line as before. Null behaviour does not change either. A missing ID still gives null, and it will fail at first use just as it did. For this to compile, the project's compileSdk has to be at least the level where the generic signature was introduced. I expect it already is, because the redundant-cast warnings only show up in that case. I will still check the build file. There is also the final local mAdView, which may be captured by an anonymous class further down. Removing its cast keeps it final and keeps its AdView type, so any such capture is unaffected.

Nothing else in the file or the layouts needs to change. The view IDs, the ad initialization, the interstitial loading and the drawer toggle stay as they are. Other activities in the project may have the same casts, and that is worth a look later, but this pass is only CallLogger.

There is no new logic to test. What matters is that the activity still inflates and binds properly. An instrumented or Robolectric test that launches CallLogger should assert a few things: the toolbar is set as the support action bar, the drawer and navigation view are non-null, and each form field resolves to the expected widget class. A successful compile, with the redundant-cast warnings gone, confirms the rest.